The coach chat screen's view model is tied directly to one concrete way of getting its data: the question list, the streamed answer, the message session and saving history. That makes the screen hard to test with a fake and hard to back with a different data source. The chat's data access should sit behind a small, clearly named contract, and the view model should depend only on that contract.

Right now `CoachChatViewModel` calls four methods on `repository`. It calls `openSession(normalizedUid, welcome)` to build the session that history is loaded from, and `loadQuestions()` for the question list. It collects `streamAnswer(request, currentSession)` for the answer, and calls `saveConversation(...)` inside an UNDISPATCHED launch so the save starts before the function returns. The view model probably knows the concrete repository type, so a test cannot swap in a fake. I am adding a `ChatRepository` interface with four members: `fetchQuestions`, `answerFlow`, `createSession` and `saveHistory`. Since the contract is new, I am naming its members for what they return and do rather than keeping the old names. The view model's call sites then only need those names.

None of the behaviour around the calls changes. `ensureActive()` still runs after the question fetch and on each collected answer result. The save still starts eagerly. The session argument stays nullable, matching the interface. The constructor's parameter type, the existing implementation, the DI wiring and any callers of the old names still need updating. A test with a fake repository should pin down several things. `createSession` receives the normalized uid and the welcome message. Question loading toggles `isLoadingQuestions`. A `saveHistory` call has begun by the time the finishing function returns.